The one-to-one chat screen fetches the peer's messages but never shows them, because the list has no rows. The send button does nothing: typed text is never sent and the input is not cleared. The screen should show the served messages. Tapping send should trim the typed text, pass it through the paid-message check, post it to the peer, clear the input and show the new row. The server's copy should then replace the local one. Each page sync should redraw the list, not fetch the page again in a loop.

Right now `ChatMessagesActivity` loads the conversation through the repository, but `onCreate` never creates `messageAdapter` or attaches it to `recyclerView`. `renderMessages` therefore does nothing, because its `::messageAdapter.isInitialized` guard is always false. `btnSend` is found but gets no click listener. `chatDepsHolder` is a `lateinit` that, as far as I can tell, nothing assigns. The text send path depends on it, so even with a listener the send would fail on an uninitialized property.

There is a worse problem in `ChatActivityProvider`. Selector 13 is the repository's render hook at the end of each page sync, and it calls `reloadMessages()`. That fetches the page, which triggers the hook again, so the page is probably requested without end. Once rows are visible this can't stay. The hook should call `renderMessages()`, so a sync ends in a redraw.

For the adapter, I create a `ChatAdapter` right after the layout manager is set and attach it. `renderMessages` then hands the adapter a fresh `ArrayList` copy of `messages` through `submitList`, instead of calling `notifyDataSetChanged`. `submitList` suggests the adapter diffs lists. If I passed the same mutable `messages` instance every time, the diff would compare the list with itself and could skip updates, so a copy is required.

For `chatDepsHolder`, I make it a `val` built with `lazy`, wrapping a `ChatScreenDeps`. Its pieces come from the same provider objects the screen already uses, which keeps the activity thin: peer id, own avatar, time sort, the `messages` list, `pendingOutgoingTempIds`, the wallet opener, `chatApi`, the `ChatDatabase` instance and the existing callbacks. Making it lazy instead of assigning it in `onCreate` means it is only built once something actually needs it. `ChatActionProvider` needs a few new kinds to supply these pieces, and `ChatMessagesProvider` one. I also still need to check that the positional arguments match the constructor order of `ChatScreenDeps`.

The send itself goes in a new `ChatActionProvider` kind, wired to `btnSend`. It reads `etInput`, trims it, and does nothing when the result is empty, so whitespace-only input is never sent. Otherwise it calls `paidMessageGuard.gateMessage` with two `ChatInputAction` branches, then clears the input and gives it focus again. The input is cleared as soon as the request goes to the guard, whatever the guard decides later. I accept that, because a refusal that leads to the wallet shouldn't leave stale text behind. The trimmed text is what gets sent, so "  On my way " goes out as "On my way".

The activity test should check all of this:
- the served message ("See you at eight") appears in the recycler;
- after typing padded text and clicking send, the input is empty;
- exactly one POST goes to `/api/v1/chat/c2c/2002/messages?user_id=1001`, with the trimmed text in its body;
- the row appears, and the server's copy (id 502) ends up in `messages`;
- exactly one GET for the page is made, which pins down that the redraw no longer refetches.